The core class gallery misbehaves in two ways. When the learner's saved lesson has no curriculum order, opening their own level asks the pager for page -1 instead of starting at the first lesson. Also, after the screen is closed and destroyed, it keeps listening for level choices on the event bus. That leaks the activity and lets a dead screen react to events. Both should be fixed.

In initData, mOrder is parsed from curLessonBean.curriculumOrder only when that field is non-null, so it stays 0 otherwise. When the adapter is set up and mLevel equals selectLevel, the code calls vp_class.setCurrentItem(mOrder - 1) and setBottomText(mOrder - 1), which passes -1. ViewPager probably clamps that, but setBottomText likely indexes with it as given. I plan to add mOrder > 0 to that condition so a lesson with no order falls through to the existing else branch, the same path other levels take. I prefer this to defaulting mOrder to 1, because it keeps the existing "no saved position" path in one place. I also need to update the comments in initData and at the jump.

The activity registers with EventBus through its binding method, and I can't find a matching unregister. I'll override onDestroy, call super, then EventBus.getDefault().unregister(this). A test should close and destroy two instances of the gallery and then assert that EventBus.getDefault().isRegistered returns false for each.